The pairing view models carry vague or generic names, such as SetupWPSGuidanceViewModel, that do not say which flow they serve. The WPS guidance model for LAN setup should be named to match its LAN WPS flow, alongside the related SetupLanWpsViewModel. Its factory, which builds only this model, should follow, so that the pairing code reads consistently and the right model is easy to find.

PairingViewModelFactory12 checks whether the requested modelClass is assignable to SetupWPSGuidanceViewModel. If it is, it builds a fresh PairingFlow from binder, homeApplianceDiscovery, account and moduleManager, then returns a new SetupWPSGuidanceViewModel. guidanceVib is passed through unchanged. The class itself is being renamed to SetupLanWpsGuidanceViewModel, in step with SetupViewModel becoming SetupLanWpsViewModel. So the type check, the constructor call and the KDoc and inline comments that name the model all have to use the new name, or the factory stops compiling and the comments go stale. A typealias would leave two names around, which is what the rename is meant to get rid of.

The behaviour should stay the same: the same argument order and one new PairingFlow per create call, so models made here share no flow state. Other factories and probably fragments and layouts refer to the old names and need a look too. A test should confirm that requesting SetupLanWpsGuidanceViewModel returns an instance of it, and that two create calls give view models that do not share flow state.